In the market list, scrolling quickly sometimes puts the wrong icon on a row. A recycled row can take an image meant for the entry it showed before. Each row should only ever show the icon for the entry it currently displays, even when loads finish late or out of order.

Right now getView asks BitmapCache.loadImageByKey for entry.hp. It passes an ImageLoadCallback that holds the ItemViewHolder on every call, and on a cache miss it shows DrawableIds.defaultIcon. When the load finishes, onBitmapLoaded sets the bitmap on holder.icon with no condition. Holders are reused when rows scroll, so the holder may already be bound to another entry by then. A slow load for the old entry then writes over the new icon, whether that is the default or a newer bitmap. The callback has no way to know the holder has moved on.

The fix is to tag holder.icon with entry.hp on every bind and give the callback the key it was created for. onBitmapLoaded then sets the bitmap only if the tag still equals that key, boxed as an Integer. The tag is on the view itself, so the latest bind always wins. I don't need to track or cancel pending loads in the cache. I should probably check whether anything else calls the ImageLoadCallback constructor or sets the icon's tag. A test should bind a holder to entry A, rebind it to entry B, finish A's load, and check that the icon is not changed. It should also check that B's load still sets the bitmap.